The shop search results screen gets stuck or wipes results in several cases. When a later page comes back empty, the whole list is cleared and "抱歉没有搜索到相关信息喔~" appears, even though earlier pages had matches. When the server answers with a non-success status, or the response can't be parsed, the pull-to-refresh header and the load-more footer keep spinning forever. A new keyword search can also start from the previous page number. Searches should behave predictably: keep earlier results, always stop the loading indicators, and start each new keyword at page 1.

In the success callback of searchShop, only status == 1 is handled. Within that branch, a non-empty goodsList either replaces the list (page 1) or appends to it, and then calls loadMoreFinish. An empty list always falls into the no-result path. That path resets page to 1, clears goodsList and shows the error layout, whatever the page. A non-success status does nothing at all, and the catch block only prints the stack trace. That is why mPtrFrameLayout and loadMoreListViewContainer are never told loading ended and the spinners stay up. Separately, the keyword event handler sets key and calls searchShop without touching page, so a fresh keyword can request whatever page the last search reached.

I'll split the empty case. An empty later page should keep the earlier results and call loadMoreFinish(false, false) to stop auto-loading. Only an empty first page clears the list and shows the no-result layout. For a non-success status and for exceptions, I'll call refreshComplete and loadMoreFinish(goodsList.isEmpty(), true). Passing true leaves load-more available, so the user can retry after a transient failure. In the catch block I'll also call notifyDataSetChanged, because an exception may come after goodsList was changed but before the adapter was notified. In the keyword handler, I'll set page = 1 before searchShop. I'd rather reset page there than inside searchShop, which load-more probably also calls with an advanced page.

Tests should cover these cases. An empty page 2 keeps the page-1 items and shows no error layout. An empty page 1 shows the no-result message. A non-1 status and a malformed body both end refresh and load-more. A new keyword after paging requests page 1.